The measurement layer's central context class is called AppContext. That name is easy to confuse with Android's own context and with the separate AppContext2 service class. On top of that, callers check that a component is ready before using it through several different static helpers: ensureLogger, checkInitialized, checkStarted, checkNotNull and requireInitialized. Nothing in the names says whether these behave differently. I want the class to have a name that says what it is, and one readiness check used everywhere. Code like DatabaseAccess should then read the same way as its neighbours, and reviewers should not have to wonder which guard is the right one.

In DatabaseAccess, every method that touches the shared context first casts this.context to AppContext. This happens in storeConfig, parseConfig, indexConfigFlags and registerListeners. storeConfig also casts database2.context the same way. Each method then reads the logger field, calls AppContext.ensureLogger on it, and only then picks verboseLogger, warnLogger or errorLogger. Neighbouring classes do the same thing with different helpers. AppContext2 calls AppContext.checkInitialized on the logger and the scheduler. AppMeasurementServiceClient uses checkStarted, MeasurementCache uses checkNotNull, and InitializingComponent uses requireInitialized on the task queue. Each guard runs right before a field is used, so they are probably all the same "component is initialized" assertion under five names.

There are two problems. The type name AppContext says little, and it sits next to android.content.Context and AppContext2, which makes signatures like AppMeasurementServiceClient(AppContext context) hard to read. The guard names also suggest differences in meaning, such as "started" against "initialized" against "not null". Nobody can confirm those differences without opening the class. I plan to rename the class to AppMeasurement and send every readiness check through a single AppMeasurement.requireInitialized. I am choosing requireInitialized because that name already exists and is used by InitializingComponent. Keeping it does not mean the fewest call sites change, since DatabaseAccess alone calls ensureLogger far more often. Before I merge the old helpers, I still need to read their bodies and confirm they really do the same thing. If checkStarted or checkNotNull turns out to check something stricter, folding it in would quietly weaken a guard.

I could keep AppContext and only add aliases, or add a new name and deprecate the old helpers one by one. Either way both names would stay in the code base, and DatabaseAccess would still mix styles. Every caller already casts explicitly and calls the helper statically, so a plain rename across all call sites is mechanical. That is easier to review than a long transition.

Some things must stay as they are. AppContext2 is a different class, and its own assertInitialized, used on database2 in storeConfig, is not part of this cleanup. The storeConfig code that reads dbContext.logger depends on database2.context holding the same measurement object as this.context, so both casts have to change together. The scrambled string lookups, the seed arithmetic and the choice of logger level in each branch stay exactly as they are. Only the receiver type and the guard call change. While in AppMeasurementServiceClient, I also need to fix the verbose call that uses logWith to use logWithArg, so that it matches the two-argument form used elsewhere.

Other files need the same edit. These include AppContext2 (fields such as executor, appContext and appRecord.context), AppMeasurementServiceClient, InitializingComponent and MeasurementCache. Other users of the old class probably exist too, and a project-wide search for both the type and each old helper name should turn them up. Any stray reference will fail to compile, which makes incomplete work easy to spot. I need to remove the old helper methods only after that search comes back empty.

For tests, I want to pin down the guard's behaviour and not the names. Calling requireInitialized on a component that has not been initialized should fail the same way the old helpers did. Calling it on a ready logger or scheduler should pass. A focused test of parseConfig should cover three cases: null input returning the default config, a parse error logging through errorLogger, and a successful parse logging through verboseLogger. That gives confidence that the DatabaseAccess call paths still reach the same loggers.